The VM update thread no longer builds against the VMware binding types the project now uses. The device-operation type there has no getValue(), so the disk change checks cannot compile. Disk additions and disk edits, including capacity changes, must still be detected from a VM's new config spec and reported as events, exactly as before.

In the loop over vmNewConfigSpec's device changes, the thread handles an entry only when it has an operation and a VirtualDisk device. It guards on getOperation().getValue() being non-null. An add is detected by comparing to VirtualDeviceConfigSpecOperation.add with ==. An edit is detected by getValue().equalsIgnoreCase("edit"), and then old and new disk details are compared. The enums the other code now works with use lowercase constants (poweredOn, persistent) and give their wire name through toString(), as VSMUtil already does for VirtualDiskMode. So getValue() is the only part here that breaks.

I will swap getValue() for toString() in both places. I could instead compare the operation to an edit constant with ==, like the add branch does. But the string check keeps the existing case-insensitive behaviour without my assuming the exact constant name, and it matches how the other code reads these enums. The toString() null check is close to redundant for an enum value. I keep it so the guard keeps its current shape. Tests should show that an added VirtualDisk still produces its event and that an edited disk with deviceInfo still reaches the capacity comparison. They should also show that non-disk devices and other operations are skipped as before.